The Duplex model downloader still depends on the project's homegrown logger, executor wrapper and the desugared Optional, while neighbouring classes now use Guava's executor types, Flogger's GoogleLogger and java.util.Optional. It should match them, so construction and wiring stay consistent across the pipeline.

XatuDuplexModelDownloader currently takes an Executor2 for its background work, holds its pending download in a j$.util.Optional, and logs through ClassLogger.forClassPath. The repository, dual-SIM and missed-call classes around it are moving to ListeningExecutorService, java.util.Optional and GoogleLogger.forInjectedClassName. If this class stays behind, whatever builds it would have to supply the old Executor2 type while its siblings take Guava executors. So I switch the backgroundExecutor field and constructor parameter to ListeningExecutorService, the import to java.util.Optional, and LOGGER to GoogleLogger. The class path string stays exactly the same so log attribution is unchanged.

The constructor's parameter order stays the same, so only the parameter's type changes for callers. Any factory or module that creates this downloader still needs a look to confirm it passes a ListeningExecutorService. The rest of the class probably uses Futures helpers or logging calls that need the same renames seen elsewhere, such as chain becoming transform and atDefaultLevel becoming atInfo, and I need to check it. A test should build the downloader with a listening executor and confirm a download resolves the same way as before.